The zone (profile) screen no longer lines up with the shared account and provider code it depends on. The half-screen web dialog it opens must still receive the user's language in its "lang" parameter, and the tab pager must be built on this fragment's own child fragment manager. The screen also needs access to the app-level provider service, so the profile page builds again and its tabs and web dialog keep working.

Right now ZoneFragment reads the language for the half web dialog as AccountInfoUtils.getLangAreaCountry().lang. It also hands FragmentVpAdapter something named fragmentChildManager, and the reason for that name is unclear. My understanding is that getLangAreaCountry() now returns the language value itself, so reading .lang on it no longer fits. That should be confirmed against AccountInfoUtils. I will pass the call's result straight into the "" + concatenation. One thing to watch: if the result can be null, the URL would carry the literal text "null", so I should check what the method returns when no language is set. For the pager, the friends, hot and subscribe pages are nested inside this fragment. Using the fragment's own childFragmentManager ties their lifecycle and state restore to ZoneFragment and not to the host activity. That is the normal choice for nested pages. The getCount rule that drops the subscribe tab stays as it is.

I also need IProviderApp in this fragment, probably for calls elsewhere in the file. I will fetch it lazily through SingletonServiceHelper, next to the existing IProviderMain lookup. Unlike that lookup, I will assert it with !!, which means it will throw if the service is not registered when first used. The other call sites need a look. A test should check that the dialog URL carries lang with the actual language code, and that the tabs survive a recreation of the fragment.